On the "know my officer" screen, an empty response list crashes the app instead of showing the "couldn't load" message. A failed outer condition also leaves the progress dialog spinning with no feedback. Both cases should dismiss the dialog and tell the user to try again later.

In KnowMyOfficerCallback, the response handler checks only that dataList is non-null before calling dataList.get(0). If the server returns an empty array, get(0) throws an out-of-bounds exception instead of reaching the "couldn't load" branch the comment describes. I'll add an isEmpty() check ahead of the get(0) call so that empty, null, and null-first-element bodies all end up in the same fallback. I'm extending the existing guard rather than wrapping the call in try/catch, because that keeps the intent readable.

The outer if that starts the request has no else. When that condition fails, nothing dismisses the progress dialog and the user sees nothing. I'll add an else that calls progressDialog.dismissSafely() and shows "couldn't load data now please try again later" via MessageHelper.showMessage(activity.self, ...). I'll reuse the same helper and wording as the fallback, and I still need to check that this matches the inner fallback text exactly. A test should cover an empty list, a null list, and a null first element, and each should produce the message with no crash. It should also cover the outer-condition failure and confirm the dialog is dismissed.